ArrayMap2 works, but it is hard to read. The lazy view getters (entrySet, keySet, values) copy the cached field into throwaway locals with names like entrySetView2 and entrySetView3. removeAllKeys and putAll use names like i, i2 and iArr that say nothing about what they hold. A reader has to trace each one to see that it is a saved size or a target capacity. I want the class cleaned up so each method says what it means. Behaviour must stay exactly the same: the same cached views, the same growth sizes, and the same ConcurrentModificationException check.

Each view getter in ArrayMap2 follows the same pattern. It reads the cached field into a local, returns it if non-null, and otherwise builds a new view around this, stores it in the field and returns it. The locals add nothing, so I'll read and write this.entrySetView, this.keySetView and this.valuesView directly. Returning the field right after assigning it gives the same object the old code returned. That means callers still get one instance per map, and a second call returns the cached view. The only difference is an extra field read. I'm not guarding against concurrent first calls here, and the old code didn't either, so nothing is lost.

In removeAllKeys, i is the size before the loop of super.remove calls, and the method returns whether it changed. Calling it oldSize makes the "true only if at least one key was removed" contract readable at the return.

putAll carries the most meaning in its names. i is this.size plus map.size(), the target capacity. i2 is the size saved to detect modification. iArr is just an alias for this.hashes. I'll name them newCapacity and oldSize and drop the alias, comparing this.hashes.length against newCapacity directly. The growth stays identical: hashes copied to newCapacity, keyValues to twice that. That matches the existing comment about 8 hashes and 16 slots for three entries plus five. The check that size didn't change while copying still compares against the saved value and throws ConcurrentModificationException. The iteration over map.entrySet() that follows is untouched.

No caller needs to change, since signatures and fields stay the same. Tests should pin the behaviour that could slip in a refactor like this. Repeated keySet, entrySet and values calls must return the same instance. putAll into a map with three entries from one with five should leave hashes at length 8 and keyValues at 16. removeAllKeys should return false when every key is absent and true when one key is present. The same kind of cleanup is probably worth applying in neighbouring classes where similar throwaway locals and numeric constants appear.